Reminder titles often contain an email address, a phone number or a web link, and tapping one on a dashboard card should act on it: start an email, open the dialer or open the browser. No test checks this today, so linking could quietly break through a layout or text change. I want a test that covers all three kinds of link in one title and confirms each tap starts the right intent with the right target.

The dashboard card shows an item's title in `titleTv`. Tapping a link in that title should open the matching app, but `ItemActionsTest` has nothing that checks it. I'll store one undated item whose title has an address, a US-style number and an https link. I'll take the title's text as a Spanned and collect its ClickableSpan instances. For each one I call onClick on the title and read the next started activity from the dashboard's shadow. I record the action, the scheme and the scheme-specific part, then compare the whole list to one expected string with assertEquals. That catches a missing link, a wrong intent kind and a badly parsed target all at once. I'm not driving real touch events, because they are fragile under Robolectric. Calling the spans directly still tests what the user's tap triggers.

Phone detection depends on the locale, so the test pins the `en-rUS` qualifier. Without it the number might not be recognised, and the spans would change with the machine. I expect the dialer target as bare digits, 6502530000, and the mail link as SENDTO mailto. The expected order assumes the spans come back in the order they appear in the title, so that is worth a look if the test is flaky. Undated items are stored with time 0. Since the overdue range now starts at 1, this item probably won't be counted as overdue.